On the personal info page, cancelling the two-column title/duty picker should change nothing. A column scrolled before cancelling should not carry into the next opening of the picker or into the saved profile. Otherwise a cancel quietly alters what the user later saves.

The profile test already opens the picker from rl_academic, drags only the title column (minute_pv), confirms, and expects the untouched duty column to give its middle value. That gives me a ready check for cancelling. First I open the picker, drag the duty column (second_pv) by 40 dp scaled by the display density, and press tv_cancel. Then I go through the usual title pick. If the cancelled drag leaks through, the duty stored afterwards is not the middle one and the existing expectations fail. The likely cause is a picker or its selection that outlives the dialog and keeps the dragged position. The code needs a look to see which it is.

I fold this into the existing test rather than writing a new one, because that test already pins down the middle-value default. Before reopening, I wait until the latest dialog is no longer showing. That way ShadowDialog.getLatestDialog() returns the fresh picker and not the cancelled one. The fix itself goes in the code behind the picker, so that cancel throws the scrolled selection away.